The camera shortcut in the watermark screen still asks for permissions through RxPermissions, the last thing keeping that library in the project. Permission requests should go through the utilcode permission helper the rest of the app already depends on, so RxPermissions can be dropped. The visible behaviour must not change: if the user refuses camera and storage, they see "未授权权限，拍照功能无法实现" and the screen closes.

Right now tapping ds_iv_camera in the prompt makes RxPermissions attach a headless PermissionsFragment to the host's fragment manager. The test finds it by RxPermissions.TAG and feeds it a denied result for CAMERA and WRITE_EXTERNAL_STORAGE. Once the screen uses blankj's PermissionUtils, there is no fragment anymore. The library starts its own transparent UtilsTransActivity and handles the system result there. I could keep a thin fragment wrapper so the test stays the same, but that would keep a second permission mechanism around just for tests. Moving the test along with the app code seems cleaner.

So after the click and an idle of the main looper, the test should take the next started activity from the application shadow and build UtilsTransActivity from that intent. It then calls onRequestPermissionsResult on it with both permissions denied. I believe the library uses request code 1, but that needs a look in the helper's code. The denial callback is probably posted rather than run at once, so the main looper needs another idle before the assertions. The test should still check the toast text and that the host is finishing. The other RxPermissions call sites, and the dependency itself, still need a sweep.